On Chinese networks (operator codes starting with 460), a device on EVDO_A is treated as not being on CDMA, so the China CDMA flag is sent as 0 in geolocation requests. EVDO_A is a CDMA technology, so these devices should be flagged as CDMA to get correct location lookups.

In GoogleGeolocationProvider, when the network operator starts with 460, the code sets isChinaCdma to 0 if the network type is GPRS, EDGE, UMTS or EVDO_A. According to the comment above it, every other type sets the flag to 1. EVDO_A is an EV-DO revision, which runs on CDMA networks, so including it in the non-CDMA group is wrong. Phones on EVDO_A data are reported as non-CDMA, and the cell data sent with the request probably gets read the wrong way. The fix is to take EVDO_A out of that condition so it falls into the branch that sets the flag to 1, the same as other CDMA types. I am not adding a separate EVDO check, because the code already works by listing the non-CDMA types and treating everything else as CDMA. The comment describing the rule has to change to match.

A test should mock TelephonyManager with an operator code starting with 460. With type EVDO_A, isChinaCdma should be 1. With GPRS, EDGE and UMTS, it should still be 0. Operators that do not start with 460 should not be affected.